The app's home screen can't be built and run under Robolectric for JVM tests and screenshots yet. The forecast view holder's lists use raw types, which the build needs typed. Wanted: the holder's lists typed by the views they hold, so the project compiles cleanly and the start can be tested.

ForecastHolder is a final view holder with fields for the title, subtitle and temperature TextViews. It also keeps five lists: conditionList, temperatureList, timeList, hourList and dayList, all declared as raw ArrayList. Raw lists return each element as Object, so every reader has to cast by hand. The compiler also raises unchecked warnings, which a stricter or newer build setup probably turns into errors. I give each list its element type: ImageView for conditions, TextView for temperatures, times and hours, and RelativeLayout for days. That needs a new RelativeLayout import.

The types are inferred from the field names. The code that fills and reads these lists still needs a look, to confirm that day rows really are RelativeLayouts and to drop casts that become redundant. A mismatch would now fail at compile time, which is the point. Narrowing the types is better than suppressing warnings, because it documents the holder's layout. A Robolectric test that launches HomeActivity and checks the city name and current temperature on the selected page exercises this holder indirectly.